The transfer code formats bytes as hex through two different DisplaySettings helpers, one under util and one under helper, even though the Bluetooth module already has its own hex utility. It also talks to SessionState through method names that no longer match that class. The send path, the ack handling, the resend logging and the mouth-replacement ack decoding should all use the module's single hex helper and SessionState's current accessors. They must keep the same behaviour: the same session-id parsing and the same "session active" marking. That removes the outside dependency and keeps one hex format everywhere.

Right now ITransformHelper hex-encodes frames with DisplaySettings.bytesToHex for two jobs. It logs the first and last packet, and it decides what a packet is. A first byte of "00" marks a session's first frame, and the third hex character, the high nibble of the second byte, is parsed with radix 16 as the session id, 0 to 15. That id goes to SessionState.setCurrentSessionId. SendDataBean reads it back with getCurrentSessionId to skip acks from other sessions. sendDataToDevice calls markSessionActive(sessionId) before appending data. I am moving all of these to HexHelper.encodeHexStr and to SessionState's setStatus, setSessionId and getSessionId. The same swap goes into SendDataBean, Version2TransformHelper and MouthRplAckBean, so that no DisplaySettings import is left in these classes.

The risk is in the format, not in the names. The substring logic needs exactly two zero-padded hex digits per byte and no separators. MouthRplAckBean depends on the same layout when it reads the low nibble of the first byte. Case does not matter, since "00" has no letters and parseInt with radix 16 accepts either case. Still, I should confirm that encodeHexStr pads single-digit bytes. The status call is the part I am least sure of. markSessionActive took the session id, while setStatus(1) takes none. Before I settle on 1 I need to check what SessionState does with the status and whether anything read the id that markSessionActive used to store. The rest of the project probably has more DisplaySettings callers, and those need a look as well.

A test should send a frame that starts 0x00 0x3X and check that the session id becomes 3. It should send a frame with a non-zero first byte and check that the session id is left alone. It should encode a byte such as 0x05 and check that the result is "05". It should decode a MouthRplAckBean that starts with 0x25 and check that it gives session 5. Finally, after sendDataToDevice runs, the ack filter in SendDataBean should see the same id that the send path stored.